The goods banner setup calls methods and a listener interface with unclear one-letter names, such as `banner.a(...)`, `banner.b(2)` and `com.youth.banner.a.b_2`. These probably don't match the banner library's public API, so the holder is hard to read and may not build. It should use the library's named calls and keep the current behaviour.

Right now the holder builds `urls` and then configures the banner with a chain of overloaded `a` calls, plus `b(2)`, a `c_2.a` animation constant and an `a.b_2` click listener whose callback is `a(int)`. Which overload does what can only be guessed from the arguments. My reading is style 2, a `GlideBannerLoader`, the image list, the default animation, autoplay on, a 3000 ms delay, then start. I'm mapping each call to its named counterpart: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `start`, and `setOnBannerListener` with `OnBannerClick`.

`BannerPagerHolder` and the WeChat entry activities are getting the same kind of rename, so staying consistent matters more than any local workaround. I'll keep the call order, with `start()` before the listener is attached. I'll also keep the click handler indexing `urls` by position and passing the whole list to `PhotoShow`. A test should check that tapping position i opens `PhotoShow` with `urls.get(i)`, including the single-URL `focusImgs` case.